The seat panels disagree on two things. When they build a card group, some hand it the level context's card style and others the app object. When the local player's turn starts or ends, some tell the shared game state through hand-specific notifications and others through touch-enable calls. The bonus panel still uses the old card-style argument and the hand-specific notifications. I want it to build its hands, including the extra bonus rows, and report the local player's active and waiting states the same way as every other seat, so all panels share one contract.

In this panel, every ChoiceGroup gets this.table.levelContext.cardStyle as its last argument. That covers the main hand in createHand and the three extraHands rows built in each seat layout. The first row is the 3-card one and the other two are 5-card rows. In the state switch, seat 0 calls GameState.getInstance().onHandConfirmed() in cases 0, 3 and 4, which also set the hand all checked. It calls onHandWaiting() in cases 1 and 5, which also show the spinner. Case 1 also clears the checks.

The other panels are being moved onto one shared shape. BonusLevel used to pass levelContext.app and call enableTouch and disableTouch. ChoicePanel and ReelPanel passed levelContext.cardStyle, as this file does. All of them now pass levelContext.game to ChoiceGroup and use onPlayerActive and onPlayerWaiting. If this panel keeps the old argument and the old notification names, it stays out of step. It probably also stops compiling once ChoiceGroup and GameState settle on the new signatures. I still need to confirm exactly what those two classes end up exposing.

I'll pass the whole game context instead of a style value. That lets ChoiceGroup work out its card look and anything else it needs from one place, instead of each caller choosing a field. I'll switch this file to the new notification names rather than keep local aliases. Two names meaning the same thing across panels is exactly the drift being removed. The mapping is direct: onHandConfirmed becomes onPlayerActive and onHandWaiting becomes onPlayerWaiting. Seat 0 should end up sending the same calls at the same moments as before.

I must not change the meaning of the state switch. The seat == 0 guard stays, so only the local seat touches GameState. In cases 0, 3 and 4 the hand is still set all checked. In cases 1 and 5 the spinner still becomes visible. The fall-through layout of the switch stays as it is. I'm not touching the layout arithmetic either. That means slotOffsets, slotTargets, slotStarts and slotEnds, the 108/180/200/300 widths, the selections, and the card-height offsets in each seat branch all stay. Only the context argument in each constructor changes. All nine constructor sites need it, including the three near-identical side-seat blocks, which are easy to miss since they differ only in their x and y offsets.

Beyond this file, levelContext has to expose game, and ChoiceGroup's constructor has to accept it. GameState must provide onPlayerActive and onPlayerWaiting. The old hand- and touch-named methods should probably go once no caller is left. I'll search the project for remaining uses of cardStyle, app, onHandConfirmed, onHandWaiting, enableTouch and disableTouch, so no seat class keeps the old contract. The same pass in PlayerSeat moves labels to style objects and icons to actionRegions, and matching asset fields need to exist for that too.

A test should drive this panel through each state value for seat 0 and a non-zero seat. For seat 0 it should check that onPlayerActive fires in 0, 3 and 4 and onPlayerWaiting in 1 and 5, and that the non-zero seat sends nothing. It should also check the hand's checked state and the spinner's visibility are as before. A second check should confirm that hands built for each seat layout still have the expected item counts and positions when given the game context.